The message-type list presenter still calls plugin methods through the old PluginManager entry point in com.quaralia.plugin.manager. Other callers are moving to the plugin client API in com.quaralia.plugin.client. This class should use that API too, so the app has a single way to invoke plugins. Fetching all message types and setting do-not-disturb per type must keep working exactly as before.

Right now MessageTypeListPresenter invokes "message.provider.serverOperation" twice through PluginManager.getInstance().invoke. The first call sends method getAllMsgType and parses the JsonObject reply with Gson. The second sends setMsgNoDisturb with typeid taken from types.get(position) and isnodisturb taken from enable. Other presenters, and MessageHistoryPresenter and MessageTypeSettings, are switching to PluginClient.getInstance().invoke with the same arguments: context, the route string, the params map, and a ResponseCallback<JsonObject>. The simplest change here is to swap the import and both call sites. The parameters and callbacks stay as they are. I won't add a wrapper in this class, because every caller is making the same direct swap.

The callbacks keep their existing assumptions. The do-not-disturb reply still relies on the position captured at call time, as the existing comment notes. This is only an API move, so I shouldn't try to fix that ordering here. I still need to confirm that PluginClient's invoke overload accepts a Map<String, String> with a dotted route and delivers results the same way. A test should check that both calls reach the message provider with identical params, and that the success and error callbacks still fire.